Blank-string checks across the invoice app go through the project's own StringUtils2.isBlank helper rather than the standard Kotlin one. Every such check, including the customer card's phone-row visibility, should use Kotlin's standard isBlank, so that all screens share one consistent definition of "blank".

In the customer card content, the phone row is rendered left-to-right inside a replaceable group only when StringUtils2.isBlank(customer.getPhone()) is false. The same helper is used the same way in many other places: the invoice card description, payment history lines, the dialog title, the PDF import button's enabled state, the discount allocator's skip of blank purchase prices, and several more. Having one local helper standing beside kotlin.text.StringsKt.isBlank means two possible meanings of "blank". I want every call site on the standard function, with a matching kotlin.text.StringsKt import in each file. Each condition keeps its exact shape and negation, so only the function that answers the question changes.

What I still need to check is whether StringUtils2.isBlank handles null. StringsKt.isBlank does not. getPhone() could return null, and the other sites pass values such as item.date, invoice.description and mutableState.getValue() that may be null too. The dialog already guards with str != null, which suggests the others may need a look. A test should pin that a whitespace-only phone hides the row, a real number shows it, and a null phone does not crash.